The order-detail button listeners, and several other classes, look up string resources by hard-coded numeric IDs such as 2131231310. These numbers depend on how the resource table happens to be laid out. Adding or reordering a string can quietly point a label check at the wrong text, and then a button does nothing. I want these lookups to use named resource references, so that they stay correct when resources change and are readable.

UserSaleOrderDetailButtonListener decides what btn_one does by comparing its untrimmed label text with AppUtils.getStringRes(2131231310) and getStringRes(2131231312). The first opens UserToCommentActivity and the second opens UserToConfirmOrderActivity, both with request code 51. Those literals only mean "to comment" and "to confirm" as long as generated IDs never shift. UserSaleOrderDetailActivity2 sets the same label with btn_one.setText(2131231310). So the activity and the listener are tied together only by a magic number, and a regeneration can point both at the wrong text without any error. The fix is to import the app's R class and use R.string.pay_to_commend and R.string.pay_to_confrim. I keep those names exactly as they are declared, misspellings included.

I am not changing the comparison itself. I could trim here as the buyer listener does, or match on state instead of label text, but that changes behaviour and is a separate concern. The untrimmed comparison stays as it is. The same replacement applies to the buyer listeners, the adapters, the presenters and CommonUtils. Each needs the R import, and I still need to check that every literal maps to the name I give it.

A good test sets btn_one to R.string.pay_to_commend in the sale activity, clicks it, and asserts that UserToCommentActivity is started with request code 51. It should do the same for the confirm label.